The navigation methods in HomeBarActivity give their local Intent variables names that carry no meaning: ip, ip2, ip5, and in one place newEvaluation, which has nothing to do with the service detail screen it opens. The names vary from method to method for no reason. That makes the methods harder to read and suggests a difference between them that does not exist. Every one of these locals should have the same plain, descriptive name. Behaviour must stay exactly as it is: the same target activity each time, the same "PARAM_EXTRA_LINK" extra and link values, and the same finish() after login.

Each navigate method in HomeBarActivity builds an Intent, sometimes adds an extra, and calls startActivity. The locals are named ip, ip2, ip5 and newEvaluation. The numbers in the names suggest that several intents live side by side in one scope, but each method holds only one. newEvaluation opens ServiceInfoActivity, and its name says nothing about that. The methods are otherwise alike, and the names differ only because they are inconsistent. They are hard to read and look worse when set next to each other.

I'm renaming every one of these locals to intent. Each one is confined to its own method body, so reusing the name cannot clash with anything. I'm leaving the method names, the contract methods and the Intent targets alone. I considered something more ambitious, such as a shared helper for the two WebviewActivity launches that only differ in Constants.API_INTRODUCT versus Constants.API_SUPPORT. The code does suggest it. But that would change structure, and this task is purely about naming. I'm keeping it mechanical so that it is easy to review.

The edge cases are about keeping behaviour. The "PARAM_EXTRA_LINK" key stays byte-for-byte the same, because the comment says WebviewActivity reads it under that key. The clientLink construction is untouched. navigateToLoginScreen still calls finish() after startActivity, so Back from login does not return to the home screen. navigateToNotificationScreen keeps using this as the context, and the others keep HomeBarActivity.this. A rename inside a method cannot shadow a field unless the class has a field called intent. Even then the local is declared before it is used, so the calls resolve the same way. Still, I'll check for such a field.

Other files are getting the same treatment at the same time. DetailTransactionActivity.getStartIntent's local becomes intent, and its isscanPayment parameter becomes isScanPayment. The extra keys "order_id", "type_transaction" and "IS_SCAN_PAYMENT" stay as they are. Settings' SHOW_ERRrewOR_ALERT becomes SHOW_ERROR_ALERT. Any references to that old name elsewhere in the project probably need updating so it still compiles, and that needs a look. The contract parameter names move to index and commentParentId. StatusDetailActivity's popup buttons become btnEdit and btnDelete, to match their view ids. HomeBarActivity itself needs nothing beyond these local renames.

Tests here are about regression, not new behaviour. An instrumentation or Robolectric test can call each navigate method and assert the component class of the next started activity. For the two web links it should also check that the "PARAM_EXTRA_LINK" extra equals the expected link for the current language. For navigateToLoginScreen, the test should assert that LoginActivity starts and the activity is finishing. A clean compile is the main guard against a missed reference.